When the editor's URL lookup fails or free space is short, the editor's messages are shown through mixed helpers and read the item's error text from an old field. The lookup is being moved to another package, and it still has to update the editor once it finishes. Failures should show the lookup's error text as a toast, and the low-space warning should show the same way.

Today EditorStateUpdater is package-private. Once the editor's fields are filled, it warns with AppUtils.showMessage(R.string.warn_space) when fileSize exceeds the free space. For an infoItem in state 4 it calls AppUtils.showText(infoItem.message, true). The lookup that sets state 4 and posts this updater now lives in the data package. It stores its error in statusMessage and posts a new EditorStateUpdater through a main-looper Handler. So the class has to become public, and the state-4 branch has to read statusMessage, because message is no longer where the error lands.

I am also moving both calls to AppUtils.showToast, the helper the other threads are switching to in place of showText(..., true). That keeps all the editor's notices on one path, rather than keeping showMessage for this single warning. The catch writes e.toString() when getMessage() is null, so the text should probably never be null, but that is worth a check. A test should pin three things. A failed lookup produces a toast with its statusMessage. An oversize file raises the space warning. The updater still runs when posted from the other package.